The AI product panel, which selects and applies every recommended product at once, no longer lines up with its base panel and the product adapter. Both now use clearer names for the product adapter, the applied-product list, the recommended-product list, the item type and its fields. Until the panel is brought in line, the module does not build. It should build again against the current base panel and adapter with no change in behaviour: tapping still selects and applies all products, duplicate or empty palette ids are still skipped, and the eye shadow, lipstick, blush ordering stays the same.

Right now `setupProductSelection` installs a trigger listener on `mProductAdapter`. The listener compares the selected count with the total, collects every position, and adds each non-empty, not-yet-present palette id to `mAppliedProducts`, which it reads through `getItem3(i)?.getPaletteId()`. When nothing is selected, or fewer positions are selected than were collected, it selects all positions and calls `applyEffects(true)`. `getFilteredProducts` casts the shared list from `AIProductBasePanel.getProductList()` to a mutable list of `AIProductAdapter.AiProduct` and sorts it in place with `ProductOrderComparator`. The comparator ranks by `getBeautyMode()` against the order eye shadow, lipstick, blush.

The base panel and adapter now use other names. The adapter field is `productAdapter`, the applied list is `appliedProducts`, and the item type is `ProductItem`. Items expose `paletteId` and `beautyMode` as properties, the adapter's item accessor is plain `getItem`, and the static list accessor is `getRecommendedProducts`. Sibling panels such as `LipstickPanel3` are moving the same way, to `colorMap`, `getRecommendedIds`, `getAppliedIds` and `toColorSuffix`. Every old reference in this panel therefore breaks the build, and that is the whole need here.

I could keep old-name aliases in the base panel so this subclass compiles untouched, but that leaves two vocabularies for the same members and works against the point of the rename. So I'll update this panel to the new names in place and leave the logic alone. That means keeping the `!!` dereferences, the `0..<` loop bound, the empty/contains check before adding to `appliedProducts`, the `< clickedPos.size` condition, and the comparator's index comparison.

There are a few things I need to confirm rather than assume. `getItem(i)` has to return the same `ProductItem` that `getItem3` returned, including null handling, so the `?: ""` fallback still fires. `getRecommendedProducts()` has to hand back the same shared, mutable list that `getProductList()` did, because the cast and the in-place sort depend on it. If it now returns a copy or a read-only view, the sort either throws or no longer affects the shared list, so that needs a look. The `beautyMode` and `paletteId` properties have to read the same values the getters did. Any mode outside the order array still gets index -1 and sorts ahead of the three listed modes, and equal modes still compare as 0.

Beyond this file, the other subclasses of `AIProductBasePanel`, the adapter's call sites, and the places that reference the renamed list accessor probably need the same treatment. The lipstick panel already shows the pattern, and whatever else extends the base panel or uses `AiProduct` should be checked so the module compiles as a whole.

A test should pin down that a trigger with no selection selects every position, calls `applyEffects(true)` once, and fills `appliedProducts` with each distinct non-empty palette id. A second identical trigger should leave that list unchanged. A product with an empty palette id should be skipped. A separate check on `ProductOrderComparator` should confirm that a mixed list sorts as eye shadow, then lipstick, then blush, with any other mode placed first. It should also confirm that `getFilteredProducts` reorders the shared recommended list itself rather than a copy.